Several helpers in the Utils class use local names that mislead or read as nonsense. In formatDuration the variable tenchucs holds hours and the variable hours holds days, and the doc comment has to explain that swap. The other helpers have their own bad names: readBytes calls its input stream dos, and formatThousands uses t, outnumber and nums. replaceAll uses sb1 and split uses mResultStrings. Please rename these so each name says what it holds and the comments stop working around them. Behaviour and output must stay exactly as they are, since callers depend on the current formats.

Today formatDuration breaks seconds into minutr, then tenchucs, then hours. The counts are right, but the names are wrong. tenchucs gets minutr / 60, which is whole hours. hours gets tenchucs / 24, which is whole days. The Javadoc has to explain this mismatch before it can describe the output. The output itself is fine: 90061 gives "1d1h", 3725 gives "1h2'" and 65 gives "01:05". Anyone reading the branches has to translate "hours > 0 means days" in their head, and that is where a later edit would go wrong.

The fix is purely a rename. minutr becomes minutes, tenchucs becomes hours, and the old hours becomes days. The logic stays the same, but the new names line up with the units. Because hours now means something different, I have to rename in the right order so no two meanings clash. The thresholds stay the same: 60 for minutes to hours, and 24 for hours to days. The branch on days > 0 prints days and hours, the branch on hours > 0 prints hours and minutes, and otherwise the code pads minutes and seconds to two digits. The Javadoc no longer needs to explain the names. It can simply say that only the two largest units are shown, and keep the three examples.

The other helpers get the same treatment. In readBytes, the parameter dos is a DataInputStream, and the name suggests an output stream, so it becomes input. The size check stays untouched: it throws if the size is below zero or larger than input.available(). replaceAll's sb1 becomes buffer. In formatThousands, nums becomes number, t becomes digits (the grouped digit string) and outnumber becomes result (the sign plus the digits). The empty-input path still returns the empty accumulator, which is digits now. In split, mResultStrings becomes parts, and I fold the temporary newString straight into the assignment to aString. That is the only change to statements anywhere. It has the same effect, because newString was used only once.

I am not changing algorithms that the code hints could be tidier. replaceAll concatenates inside append, formatThousands builds its string by prepending, and split has an always-true size check. Those are behaviour-neutral cleanups that would widen the review. The request is to fix names without changing output, so I keep the structure as it is. That includes the odd brace layout around minutes > 9 in formatDuration. Public method names and signatures stay the same. Only parameter names change, and Java callers are unaffected by those, so nothing else in the project should need to move.

The edge cases to keep in mind are the boundaries in formatDuration. Exactly 60 seconds still gives "01:00". Exactly 3600 seconds must give "1h0'". Exactly 86400 seconds must give "1d0h". A value under a minute gives "00:ss". For formatThousands, "" returns "", a lone "-" returns "-", and "-1234567" returns "-1.234.567". For split, "a,,b," on "," must still give a, "", b, "". For replaceAll, the replaced text must never be rescanned.

Tests should pin these exact strings for each helper, especially the three documented formatDuration examples and the 60, 3600 and 86400 boundaries. Those are the cases where swapping the hours and days names could silently break things. readBytes should be checked with a negative length and with a length larger than the available bytes. In both cases it should take the existing exception path, print the stack trace, and fall through to whatever the existing catch-path return gives.